The compete rank dialog has several faults. Opening the "last" rank tab with nothing cached sends the same page-1 request twice. A response that arrives after the dialog is closed still fills the caches that closing just emptied. After a fresh load, the short summary list shows the whole last_rank list, but from cache it shows only the first three, so the two disagree. Avatars on pages after the first keep their relative paths and do not display. The dialog should send one request, drop stale answers, show three summary entries either way, and show avatars on every page.

When the user switches to the last-rank tab, the click handler sets up `rankUserAdapter`, sets `rankSign` to `RankSign.LAST`, calls `loadData()` and then always calls `refresh()`. The comment says loadData shows the cached list first and refresh reloads page 1. But with an empty cache, loadData already asks for the data, so refresh sends a second page-1 request. I only want refresh when something cached was shown, and I plan to check `users.isEmpty()` after loadData. This assumes loadData fills `users` from the cache, which is probably true. I still need to confirm it in loadData.

In `onSuccess` nothing checks whether the dialog is still open. Dismiss clears the caches, yet a late reply writes `userMap` and `simpleUsers` again and notifies adapters of a closed dialog. I could cancel the request on dismiss, but returning early when `!isShowing()` is simpler and covers every request path in one place. In the same handler, `simpleUsers.addAll(resp.last_rank)` shows the full list, while loadData trims the cached copy to three. I will keep the full list in `userMap.get(lastTagName)` and put only `subList(0, Math.min(3, size))` into `simpleUsers`. The `Math.min` covers lists shorter than three and empty lists, and `addAll` copies the sublist view, so later changes to the source do not leak through. I still need to check whether `last_rank` is null-checked before this point.

Avatar completion sits inside `if (page == 1)`. So on later pages, avatars that do not start with "http://" or "https://" never get `avatar_template` applied, and they are appended to `users` as raw relative values. I will move the completion loop ahead of the page check so it runs on every non-empty `ranks`. Page 1 still clears and refills `userMap.get(tag)` and clears `users`, so the cache stays at one page as its comment says. The existing null checks on `rankInfo` and `rankInfo.avatar` come along unchanged. Absolute URLs are still left as they are, so running the loop more often cannot double-prefix anything.

Tests should cover these cases. Switching to the last tab with an empty cache sends one request. Switching with a cached list shows it and then refreshes. A response after dismiss leaves the caches empty. A last_rank of five entries puts three in `simpleUsers` and five in the cache. A page-2 result with relative avatars ends up with template-expanded URLs.